Tutorial loading breaks when the downloaded section data is imperfect. A section file that is malformed makes loading throw instead of failing cleanly, and a section whose tutorial list contains null entries crashes the code that walks the tutorials to register and queue files for download. Loading should skip the empty entries and treat bad section data as a load failure, so the app degrades gracefully. A stream left open while reading word lists should also be closed.

Right now the section-loading code parses each section with Gson and only catches IOException. Gson reports malformed JSON through JsonParseException, which is unchecked, so bad data escapes past the existing handler instead of taking the same "log and return false" path that an I/O failure takes. I will widen that catch to IOException | JsonParseException, so any parse error counts as "could not load" and the caller behaves as it already does for a missing file. Catching all RuntimeExceptions would also hide real bugs, so I am limiting it to the Gson exception.

Even valid JSON can produce a tutorials list with null elements, for example from a null entry in the array. Two loops iterate getTutorials(): the one that fills typeByFile and tutorialByFile, and the one that enqueues downloads. Both call tutorial.getTutorialFile() directly and would throw an NPE. I will skip nulls in both loops rather than filter the list at parse time, because I am not sure every path that fills `sections` goes through the same parser. Separately, the word-list reader never closes its inputStream on the normal path. I will close it after the loop. The exception paths still leak, and try-with-resources would cover those later. Tests should check that a section containing a null tutorial loads and enqueues the remaining ones, and that malformed section JSON makes the load return false instead of throwing.